The shared ad-state flag that the category activities check is named as if it only means "an interstitial ad is on screen." In practice it works as a general "stop, we're moving away from this screen" gate. It suppresses the follow-up animations, the voice prompt, the intro music and the timed auto-advance, and each activity clears it on creation. The misleading name makes the guards hard to read and invites wrong use when screens are added or changed. Rename the flag so it says what it guards, with no change in behaviour across the activities that use it.

Right now every category activity I touch consults the static AdState.adShowing before much of what it schedules. In this file, onCreate sets it to false along with isLeaving, forwardAfterAd and voicePlayed. The voice prompt posted at 1800 ms and the intro music posted at 3500 ms both bail out if it is set. Each success routine wraps its follow-up animation block in a check of !isLeaving && !AdState.adShowing. The 14000 ms runnable that either shows the interstitial or calls goForward() returns early if isLeaving, adShowing or !isActive holds. CategorySelectObjects, CategorySelectJobs and CategoryRadioAnimals use the same pattern.

The trouble is the name, not the logic. Read at the call sites, the flag means "this screen is being left or covered, so don't start new sound, motion or navigation." It is probably set when an interstitial opens and possibly on other transitions too. I still need to check every place it is assigned true to confirm that. Either way, "adShowing" describes only one reason the gate closes. Someone adding a new screen would reasonably think they only need to check it around ad code. A guard against starting media or a second forward jump during a transition would then be missing. I want the name to describe the state the guards actually care about, so I'm renaming it to AdState.isNavigating.

I considered adding a second, separate navigation flag next to adShowing. That would mean every guard has to test both, which doubles the conditions in lines that are already dense one-liners. Every activity also resets a single flag in onCreate, so a second flag would need its own reset in every activity. Since the code already treats this one boolean as the single gate, renaming it keeps one source of truth. It also leaves the conditions exactly as strict as they are now.

This has to be a pure rename with identical semantics. Every comparison keeps its polarity: the guarded blocks still run only when the flag is false, and onCreate still writes false. Because the field is static and shared across activities, the reset in each onCreate matters. The rename must not drop or reorder it relative to isLeaving and forwardAfterAd. A missed reference anywhere would fail to compile, so the compiler will catch stragglers in the other category activities. That includes the ones I am not editing by hand right now. The declaration in AdState and any ad listener callbacks that set the flag need the same rename, and I'll look at them specifically.

Some edge cases are worth keeping in mind even though the rename doesn't change them. The introTask guard also checks isActive and the voiceTask guard doesn't, and I'm leaving that asymmetry alone. The inner per-step runnables check only isActive and isLeaving, not the flag. So once the outer animation block has started, a later flag change won't stop those steps. That is current behaviour and outside this rename.

For verification, a clean build across all activities is the main check. Beyond that, a test should pin down two things. With the flag set to true, the 14000 ms auto-advance runnable must neither show the interstitial nor call goForward(). A freshly created activity must start with the flag false, so the voice prompt and intro music still play on a normal launch.